The clipboard helper used by every copy button (titles, extracted text, AI results, account names) sits behind a class whose name is unclear: com.bumptech.glide.c. Callers cannot tell what it does. Point every copy action at a clearly named utility so the code reads for what it does, without changing copy behaviour.

Right now, in ExtractVideoActivity, copyTitleText and copyText each pass a TextView's string to com.bumptech.glide.c.copyToClipboard and then show a toast. The same call appears in many places: ExtractVideoFragment and its dialog callbacks, CreateInput3Activity, ImageToTextActivity, TargetUserDetailFragment, VideoToTextFragment, MyExtractTextInfoFragment, AiCreationPopup, DeepSeekMultiAdapter, VideoToTextAndImageResultActivity and SaveResultRunnable. The single-letter class name tells a reader nothing, so I want it to carry a descriptive name, TextAndGalleryUtils, in the same package.

Renaming only the class keeps this a pure rename. The method name, the argument order and the text that gets copied all stay as they are, and so does whether each toast comes before or after the copy. Every caller has to move in the same step, or the build breaks. I should grep for any leftover reference to com.bumptech.glide.c, including imports and comments such as the header in SaveResultRunnable, and check that the renamed class keeps its other members too. A test should confirm that tapping copy still puts exactly the view's current text on the clipboard.